The account-removal flows each reach shared behaviour through their own mismatched helpers. This covers mapping a failed request's HTTP status onto an empty response, wiping a removed account's local data, scheduling sync, setting or clearing the analytics account, clearing caches, and building the task-bottom screen intent. The names differ from file to file, and some are imported from unrelated library packages. I want the "remind all friends" flow on the same shared entry points as the other account flows, with unchanged behaviour, so one fix applies everywhere and the code reads consistently.

Today RemindAllFriendsCoroutine handles a failed request by building an empty BaseResponse. It then passes the HTTP status, or -1 for non-HTTP failures, to ResponseErrors.apply, which is imported from an androidx.constraintlayout package. That location is unclear and does not fit a network error helper. When the account is rejected, the code awaits CleanAccountDataTask(mailDao, account)() on the IO dispatcher. It then tries the remaining accounts. On success it calls SyncScheduler.AccountSettingsCompanion.refresh with 0L and AnalyticsTracker.onAccountSwitched, and posts the switch event on Main. Next it refreshes with the removed account's uid and calls CacheCleaner.clear() if that returns non-null. Finally it opens TaskBottomActivity.IntentFactory.createIntent with either showNoAccount (after AnalyticsTracker.onAllAccountsRemoved) or showSwitched.

The problem is not the logic. Every sibling flow says the same things differently. MailConfigNetCoroutine uses ErrorCodeHelper.applyError, CacheCleaner.clearAll, scheduleSync, trackAccount and TaskBottomActivity.INTENTS. DeleteAccountNetCheck calls an unclearly named a_2.b. BeginSignInSuspendLambda passes a CleanAccountDataTask object to withDispatcher. The tracker and scheduler also come from several packages: tracking, sync and service. The shared targets are applyHttpErrorCode in com.game.mail.net, cleanAccountData in the account package, SyncScheduler from service, AnalyticsTracker from analytics with setAccount and clearAccount, AccountSession.clearCache, and a plain TaskBottomActivity.createIntent. This file needs to move onto those.

I'm doing a direct, call-for-call substitution rather than pulling the removal-and-switch sequence into one shared routine. The flows still differ in small ways. They use different createIntent arguments, and the event is posted through SwitchAccountEventCoroutine here but through EventBus elsewhere. The cache gate also differs: BeginSignInSuspendLambda checks SyncScheduler.AccountSettingsCompanion.cacheSizeFlow(uid) and MailConfigNetCoroutine checks AccountSettingsHelper.findSettings. Merging them now would hide those differences rather than settle them. Swapping entry points keeps each flow's shape while removing the naming drift.

Ordering and arguments must survive the swap. cleanAccountData has to stay awaited inside withDispatcher(Dispatchers.IO), because the comment relies on the removed account's data being gone before another account is chosen. The cache gate must keep using the removed account's uid, not the new one. I'm mapping refresh(ctx, uid) to schedule(ctx, uid) and keeping the non-null check. Whether this gate should match the cacheSizeFlow check in BeginSignInSuspendLambda still needs a look. The success path keeps the 0L argument. The 503 maintenance branch keeps its guard against stacking SystemMaintainActivity. The -1 fallback for non-HTTP exceptions stays. systemAccount is still formatted from the removed account and passed to both screens. AccountSession.clearCache is probably the same clearing that CacheCleaner.clear did, and I'll confirm that before relying on it.

Other places also have to move. The remaining callers of the old helpers across the project need to switch, and the old entry points should then go. The catch-block calls need the new applyHttpErrorCode import, and the unused CacheCleaner import should be dropped. TaskBottomActivity has to expose createIntent directly with the named parameters each caller uses, including showMaintain, showNoAccount and showSwitched here.

A test should pin down the observable behaviour. An HttpException must leave the response carrying its status code, and any other exception must leave -1. On an account error, data cleanup must finish before the switch begins. A successful switch must set the current account, create a session, schedule sync with 0L and set the analytics account. When no account is left, the analytics account must be cleared and the no-account screen opened with the formatted removed account. The cache must be cleared only when scheduling with the removed uid returns non-null.